On the market-share detail screen, the reply count only appears after the user pulls up for one more page and that page comes back empty. With 23 answers, the count stays unset after the third page, even though that page is clearly the last. A failed "load more" also seems to skip a page on retry. A refresh triggered from another screen does not start again from the first page. Tapping like, or opening the share popup, before the question has loaded can crash the screen. The count should appear as soon as the last page arrives, and these paths should behave sensibly.

Today the handler reads `answerList` and checks whether it is empty before the loop that appends answers. Only then does it call `setReplyTotal` with the size of `knowQuestionList.getAnswerList()`. A short final page never triggers this. The total only gets written by an extra request that returns nothing. I want to treat any page with fewer than 10 answers as the last one and write the total then. That check has to run after the loop, so the answers from this page are counted: 10, 10 and 3 gives "23". When the total is an exact multiple of 10, the following empty page still satisfies the check, so that case keeps working. The 10 should match the server's page size, which I still need to confirm. I'm keeping the count of loaded answers rather than reading a server total, because the existing approach already relies on it.

In `onError`, nothing undoes the page advance. The counter is probably incremented before a footer load, so after a failed `GET_DATA` the retry asks for the next page and one is lost. I'll step `page` back when the id is `GET_DATA` and `page > 1`, leaving first-page loads alone.

`resultBack` with a `Boolean` calls `getData("true", false)` without resetting `page`. I'll set it to 1 first, so the reload fetches the first page. The `ll_zan` click builds its URL from `knowQuestionList.getId()`. The "intent" branch of `resultBack` reads the same field. Either path throws if the question hasn't arrived yet, so both should do nothing when `knowQuestionList` is null. A guard is simpler than disabling the views until data loads. That would mean tracking view state across every load path.

Tests should pin down these cases:
- 23 answers over three pages sets "23" on page 3, with no fourth request needed.
- 20 answers sets "20" when the empty third page arrives.
- A failed page-2 load followed by a retry requests page 2 again.
- A `Boolean` result reloads from page 1.
- A like tap or "intent" result before data arrives does not crash.